The native-library loading fallback in the RTMP muxer classes calls into a helper class named `c`, with methods `a()` and `b()`. Nobody reading the code can tell what these do without opening the helper. The helper and its methods should have descriptive names, so the fallback path is self-explanatory and easier to maintain. Behaviour should stay exactly the same.

Today the static loader wrapper in SZRtmpFlvMuxer calls System.loadLibrary for "sszrtmp". On any Throwable it asks `c.a()` whether the fallback applies. If it does, it calls `c.b(libName)`; otherwise it rethrows the original error. The comment above the method repeats the opaque names, so it explains nothing. The logic itself is fine. The problem is naming only. I am renaming the helper to SoLoadFixHelper, `a()` to isFixEnabled, and `b()` to loadLibrary, and rewriting the comment to match.

I am not adding a local alias or a wrapper method here. A real rename keeps every call site consistent. SZRtmpFlvMuxerV2 has an identical wrapper that needs the same import and call changes. Any other classes that import the helper probably need updating too, and I still need to search the project for remaining references. The try/catch and the rethrow branch stay as they are, so the caller still sees the real link error. A test should check both paths: with the fix enabled, a failed System.loadLibrary goes to the helper's loadLibrary. With it disabled, the original Throwable is rethrown unchanged.